Several locals in the media listing screen have names that say nothing or mislead. The duration helper keeps its result in a one-element array called mDurationText. The "m" prefix reads like a member field, yet it is a captured local. The media loader holds the photo, video-recording and audio directories, and their listings, as localMediaDir1–3 and dirFiles1–3. A reader has to check each getDirectoryPath argument to know which is which. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The duration helper works like this. It posts a Runnable to the main looper's Handler, waits on a CountDownLatch, and reads the result out of a final String array of length one. The Runnable writes a "0"-padded minutes:seconds string into slot zero, or "00:00" if anything throws, and counts the latch down on both paths. The array is named mDurationText. Across this codebase the "m" prefix marks instance fields, so the name suggests shared state on the fragment. In fact it is a local that exists only because Java lambdas and anonymous classes can capture effectively final references, not reassignable locals. I'll call it durationText, which describes it accurately.

The loader builds three File objects from mediaFolders.getDirectoryPath with StorageDir.SHOT, REC and AUDIO. It lists each one and merges the non-null, non-empty arrays whose "photo", "video" and "audio" preferences are true. The numbered names force the reader to map 1 to SHOT, 2 to REC and 3 to AUDIO by hand. That mapping matters, because the comment explains that each enabled array is prepended, giving audio, video, then photos before the sort. I'll rename them shotDir/recDir/audioDir and shotFiles/recFiles/audioFiles, after the StorageDir constants they come from. With those names, the pairing of shotFiles with the "photo" key and recFiles with "video" is visible at the condition.

I considered extracting a small helper or a loop over StorageDir values paired with preference keys. That would remove the repetition, but it changes the structure. It also risks changing the prepend order that the comment documents. Plain renames keep every condition, the order of the ArrayHelper.concat calls, and the null checks on listFiles exactly as they are. Likewise, replacing the String[] holder with an AtomicReference would be a real change, and I'm not after that here.

There are no edge cases in behaviour, since no expression changes. The null return from listFiles is still skipped. The length > 0 guard is unchanged, and so is the "00:00" fallback. The one real risk is a missed reference. Each old dirFiles name appears in its declaration, in the conditions, and in the concat arrays, and every one of those uses must be renamed together. The compiler will catch any I leave behind. I also need to confirm that no other local in either method already uses one of the new names. The same tidy-up of meaningless local names, such as single letters or names reused from unrelated concepts, probably applies in other activities too.

No new tests are strictly needed. The existing ones should still pass: the merge order for each combination of photo, video and audio preferences, including missing directories; the oldest-first and newest-first sorting; and the duration formatting with its "00:00" fallback.